In the class `ya`, the two fields and constructor parameters are called `a` and `b`. That makes it hard to see which one is the wrapped overlay listener and which is the `xu` object it reports back to. Readable names are wanted so the callback forwarding in `d_` and `e_` can be followed and maintained, with no change in behaviour.

`ya` implements `com.google.android.gms.ads.internal.overlay.t` and holds two references. The first is an `xu`, which it calls back through `c()` and `d()`. The second is another `t`, to which it forwards `d_()` and `e_()`. In both methods the inner listener is called first and the `xu` second. With the names `a` and `b`, a reader has to check the types every time to tell the two apart. I'll rename them `owner` for the `xu` and `listener` for the delegated `t`. These names describe their roles: the class decorates the listener and notifies its owner afterwards.

This is a pure rename inside the class. The fields are private, so callers are untouched. The constructor's parameter order and types stay the same, so existing call sites still compile. I keep the call order in `d_` and `e_` exactly as it is. The remaining overridden methods further down also refer to these fields, probably, so they need the same rename before the class compiles. No behaviour changes. A test would only need to confirm that each callback still reaches the listener before the owner.